In the recruit detail screen, the three toasts (server error_msg on resultcode 100, the JSON parse failure message, and the network failure message) pass a bare 0 as the duration. That makes the intent unclear to readers. The duration should be stated by its named meaning, with the same short display as today.

Recruit_detailActivity shows three toasts, and each passes a literal 0 as the duration. The first is the server's error_msg when resultcode is 100. The second is activity_config.nomsg when the JSON fails to parse. The third is activity_config.nointent in onFailure when the throwable is non-null. A 0 there means Toast.LENGTH_SHORT, but anyone reading it has to know that. The same cleanup is happening across the other recruit screens, such as Recruit_candidatesActivity, and this activity should match them.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG or a shared helper, because the goal is readability and the display time should not change. The messages, the resultcode branches and the super.onFailure call all stay as they are. The compiled value is the same, so behaviour doesn't change. A test could probably use ShadowToast to check that each path still shows its message with a short duration.